In the generated web-service response element classes, such as GetAccountInvoiceStreamsResponse, the strongly typed accessor for the underlying complex type instance is exposed under an odd name ending in "_2" rather than plain get$TypeInstance. Callers working with these elements should get the typed instance through the normal get$TypeInstance name. This keeps the API consistent with the base XmlElement and with the matching set$TypeInstance.

Right now GetAccountInvoiceStreamsResponse defines get$TypeInstance_2(). It calls super.get$TypeInstance(), casts the result to the anonymous complex GetAccountInvoiceStreamsResponse type, and returns it. The suffix is unclear. It is probably a leftover way to avoid a naming clash with the inherited method. In practice it leaves two accessors side by side: the base one returns the generic instance and the suffixed one returns the typed instance. setReturn and getReturn both route through the suffixed name. I want the typed version to be the single get$TypeInstance. Since it only narrows the return type of the inherited method, Java treats it as a covariant override, and the super call inside it still reaches the base implementation.

I rename the method and point setReturn and getReturn at the new name. The cast logic and the property key "_Return" stay as they are. The same pattern appears in the sibling response classes across the bc900, bc1000, ab900, ab1000, cc900, pc900 and systemtoolsapi packages, so they get the same treatment together. Any remaining callers of get$TypeInstance_2 anywhere in the project still need a search, because they will stop compiling. A test should check three things: get$TypeInstance() on these elements returns the typed complex instance, setReturn followed by getReturn round-trips a value, and no recursion occurs through the super call.